The test host has two ways to set up a new user who lands on the home screen: one launches the app normally, the other starts it from a given intent, such as the launcher intent with an app link as its data. The second repeats the whole setup flow by hand, so the two can quietly drift apart, and a fix or timing change in one may never reach the other. I want a single setup flow that takes an optional starting intent and defaults to the normal launch, so that both kinds of test behave the same way.

Today `launch()` fetches the launcher intent from the package manager and passes it to `startFrom`. `newUserAtHome(name)` calls `launch()`, then types the name, taps choose, waits for the tutorial, accepts the terms, skips the tutorial and follows to `HomeActivity`. The overload `newUserAtHome(name, intent)` does the same steps starting from `startFrom(intent)`. Its copy waits up to 30 seconds for `skipTutorialBtn` to become visible, and it lacks the note about the initial data waiting up to 6 s. I still need to compare the rest of the main body with the copy. Any difference between them is a bug waiting to happen, and that duplication is the real problem here.

I could make the overload delegate to a shared private helper. A default parameter is simpler: `intent: Intent` defaults to the launcher intent, and the overload goes away. To give it that default without duplicating the package-manager lookup, I'll pull the lookup into a small private function and have `launch()` delegate to it as well, so every route shares one launch path. The default is evaluated at each call, inside the running Robolectric environment, so `RuntimeEnvironment.getApplication()` is available, as it is now. The doc comment moves onto the merged function and mentions the intent.

Kotlin callers that pass nothing, a name, or a name and an intent positionally all still compile. A caller that passes only an intent needs to name it, since `name` comes first. If anything in Java calls the two-argument form, it still works, but I'd need to check that nothing else depends on the overload. Tests should pin down two things: a plain new user still reaches home with the initial data, and a user started from the launcher intent with link data also reaches `HomeActivity` through the same waits.